Tapping a card in a web story category should open that category's web stories in the swipeable viewer, positioned at the story the reader tapped. Nothing in the feed story tests checks this today. A reader who scrolls to the second story in "Web Stories" and taps it should land on that story, not on the first one. The list-to-viewer handoff has to carry both which screen to open and which item to start at. Add coverage for it alongside the existing gallery check, so a regression in either is caught.

The existing FeedStoryTest already covers a photo gallery card. It taps the card with tapCard, opens the resulting intent with open, and checks that the gallery counter reads "1 / 4". Web stories have no equivalent test. The interesting case there is the position: tapping the first card would pass even if the viewer ignored which story was chosen. So I want to tap the second of the category's two stories and check that the viewer starts at index 1. To reach the category I need to go through the home screen's drawer. HomeScreenTest already has openHome and clickDrawerRow, but both are package-private, so I'll make them public and import them statically rather than copying the drawer-handling logic.

In the test, I open home, click the "Web Stories" drawer row, and wait with AppHost.idleUntil for the first story's card to appear. The second card, "Five dishes to try at a street food fair", sits below it and may not be laid out yet. So I walk up from the first card's view to its RecyclerView and scroll by the list's height before tapping. If I scrolled an arbitrary fixed amount instead, the test would depend on screen size, so scrolling by the list's own height is the sturdier choice.

The test should pin down two things. First, the started intent targets WebStoryActivity by class name. Second, after opening that activity, the ViewPager2 with id webStoryPager reports getCurrentItem() equal to 1. If the app passes the index but the activity never applies it to the pager, the second check catches that. If the wrong screen starts, the first check catches it.